The local-cache lookups in DBCacheUtil still build their DAOs as raw BeanDao objects and pass untyped query results on as typed lists. Now that BeanDao is meant to be used with a type argument, these call sites produce raw-type and unchecked warnings, and a mismatch between a DAO and its bean class would go unnoticed at compile time. The cached knowledge, student-info and test-student data should flow through with their element types stated.

At present, the knowledge branch builds `new BeanDao(content, KnowledgeBean.class)` and the GET_STUDENTINFO branch builds `new BeanDao(content, StudentInfoBean.class)`, both as raw types. The knowledge branch then assigns `knowledgeDao.query(map)` straight to a `List<KnowledgeBean>`, which works only through an unchecked conversion. I want these DAOs declared with their bean types, `BeanDao<KnowledgeBean>` and `BeanDao<StudentInfoBean>`, using the diamond, so each query result is typed by the declaration instead of by assumption. The fallback branch assigns `scoreDao.queryTestStudent(...)` to a `List<ScoreBean>`. I still need to check how `scoreDao` is declared and what `queryTestStudent` returns. If that return type is not `List<ScoreBean>`, I add an explicit cast there, and I leave that method's signature alone for now.

Behaviour should not change. The same maps are passed, the same callbacks fire, and the local `tmp` map for student info stays as it is. Other users of BeanDao probably need the same treatment, and I should check that ScoreBean queries still end up in the score database helper. A build with no new warnings at these call sites is the main check. Past that, the existing cache-fallback paths should return the same rows as before.